Opening a plugin screen currently needs a caller-supplied Context. Code that holds no Activity or Context, such as background logic or plugin code, has no clean way to launch a screen, and passing null is not a supported input today. Passing null should mean "launch from the host application". Screens opened this way must behave exactly like ones opened with a real Context, and unknown screen names must still be refused.

Today FGUtil.launchActivity takes the caller's Context and uses it to build and start the Intent. I expect a null Context to fail before the assigner is even asked for an Activity. The fix I want is for the launcher to fall back to the host application when no Context is given. I prefer that to making every caller look up the application first, because plugin code often has no easy path to it. Starting from a non-Activity context probably needs a new-task flag, so I need to check how the intent is flagged. I also need to make sure that fallback doesn't drop the FLAG_ACTIVITY_SINGLE_TOP that SingleTopShardActivity screens rely on.

For tests, I'll switch the open helper calls in PluginScreensTest and PluginUpdateTest to null. That checks that the hall and chat screens still land in the right ShardActivity types with the same fragment text, back-press handling and single-top flag. The unknown-screen case is the subtle one. It should still throw NullPointerException with a null Context, but the cause must be the missing Activity class for "com.mellario.NoScreen", not the missing Context. Nothing should reach the application's started-activity queue.